The event database helper no longer builds against the current libraries and helpers, so the upgrade from schema versions 1 or 2 is broken. It needs to compile again and keep working: rebuild the v2 event table and carry over every old event.

In onUpgrade, for old versions 1 and 2, the helper drops and recreates EventV2Tab. It then reads every EventTab through eventDao and inserts an EventV2Tab whose data is the Gson JSON of the old row and whose clientTime is copied over. Two calls stop this building. TableUtils.dropTable is generic over both the entity and its id type. Kotlin cannot infer the id type from the class argument, so I pass it explicitly, with Any for the id. GsonMapper.getInstance() also no longer resolves, probably because the mapper now exposes a Kotlin instance property. I use that property rather than add a Java-style getter shim, though callers elsewhere still need a look.

The behaviour stays the same. The drop still passes ignoreErrors as true, and a null eventDao or eventV2Dao still means nothing is migrated. A test should upgrade a version-1 database holding EventTab rows and check that each row becomes an EventV2Tab with matching JSON data and clientTime.